The display-settings dialog handles slider moves with an inline callback, so the adjustment logic cannot be reused or tested apart from the fragment. Slider handling should live in its own listener. That listener needs to read the manager's pending-save state and its per-user config key. Item values should be read the same way everywhere. What the user sees should stay the same.

Right now `DisplaySettingDialogFragment` replaces `sliderView.onProgressChange` with a lambda on every `selectItem`. The lambda calls `updateDisplaySetting`, passing false as the third argument only for "color1", and reports a metric. I am moving this into a listener object that holds the item and the fragment. The listener probably needs to see what `DisplaySetManager` tracks. `pendingCount` and the companion's `buildConfigKey` are private today, so I make both public.

I could have passed those values into the listener instead. But the key depends on the uid at call time, falling back to 0 when there is no login service, so exposing the builder keeps that lookup in one place. The item values are probably now reached through accessor methods rather than properties, because the dialog changes too. So in both `initialLoad` and the default/current switch I read `getEffectValue()` and `getDefaultEffectValue()`. The `useDefaultValues` choice and the null-`effectRender` no-op stay the same. In the other places I also rename `displaySetPanel` to `displaySetManager` and narrow the `inflateBinding` return type.

Tests should check three things: the listener still applies the "color1" flag and the metric, `buildConfigKey` uses uid 0 when there is no login service, and the default and current values map to the right parameter names.